Device-list bookkeeping during group join and slave checks is spread across several stores on the application object: deviceCache, deviceCenter, uiRefresher and deviceObserver. This can leave the lists out of step. The join-check path should record and release the matched slave through the single device manager, like the other check tasks.

Right now JoinCheckListener, once it finds the matching slave, may copy the host's DLNA volume onto it. It then calls save on WAApplication.appInstance.deviceCache with the item and remove with its uuid, and after that optionally syncs the slave volume. The sibling callbacks and poll tasks are moving everything onto DeviceManager, so this listener would be the one place still writing to the application-level cache. DeviceManager's view would then never see the update.

I'll replace the two cache calls with DeviceManager.getInstance().putDevice(match.uuid, match) followed by removeDevice(match.uuid). That keeps the same put-then-remove order that MultiRoomCheckCallback now uses, so the two paths behave alike. It also needs the DeviceManager import. The volume copy and the syncSlaveVolume call stay as they are. The put-then-remove pairing looks odd, so it probably deserves a look. A test should check that after a successful match the slave uuid is absent from DeviceManager and that the volume sync still fires when syncVolume is set.